Returning from the camera can crash the main screen when the photo folder does not exist. When the folder exists but holds no temp photo, the folder itself is scanned and loaded as if it were the picture. Saving a card can also fail with its progress dialog left spinning and no explanation. A missing photo should give a short error instead, and failed saves should close the dialog and say why.

In the camera-result branch I build the Camera folder path and loop over folder.listFiles(). When the folder is missing, listFiles returns null and the enhanced for throws. When the folder exists but camera_temp is absent, folder is never swapped, so scanFile and the rest run on a directory. I'll treat a null listing as empty and then require folder.isFile(). If it is not a file, I show a short general_error Toast and return. This catches both failures with one check and avoids a second lookup. A test should delete the Camera folder, deliver RESULT_OK, and assert that the latest toast is general_error. It should then write camera_temp.jpg and confirm the image still loads at its size.

In the save path, a progress dialog is probably already showing when combineImages runs. The catch branch alerts with error_processing but never dismisses it. The outer check also has no else, so when it fails nothing happens and the dialog stays. I'll dismiss in the catch and add an else that dismisses and alerts with warning and error_writing. Separately, the blur helper creates a RenderScript context and never releases it. Each call leaks native resources, so I destroy it once the result has been copied into outputBitmap.